On the customer service code screen, tapping the confirm button while offline gives no feedback. The QR code download fails, the save never happens and the user is left guessing. The screen should show the usual "保存失败！" error toast so the user knows the save did not work.

The confirm button's listener starts a background Thread. That thread calls Glide's blocking downloadOnly(500, 500).get() for the code image and posts the result as a CopyPicEvent on RxBusTools. The blocking get has to stay off the main thread. When the download fails, for example when there is no network, get() throws inside that bare thread. Nothing catches it, so no event is posted and the user never hears about the failure. At worst the uncaught exception takes the app down.

I'll wrap the download and the post in a try/catch inside the runnable. On any exception I'll switch back with runOnUiThread and call ToastUtils.showError with "保存失败！", the failure counterpart of the existing "保存成功！". The toast has to be shown on the main thread, and the success path through the bus stays as it is.

The test should clear Glide's disk cache first, so a cached image can't hide the failure. It then points the server property at an unreachable address, launches the activity, clicks img_confirm and waits for the "保存失败！" toast.